The multi-tab top list gets stuck or shows wrong data. Switching the sex setting and coming back should give a fresh first page of the new list, but the reload continues from the old page and can end up appended to the old items. A refresh that returns an empty page leaves the old items on screen. Fast scrolling can fire duplicate page requests, and a failed request never shows an error or lets the user retry. Loading should behave like the other ranking and sort lists.

Today the fragment reloads when `TopUtils.sex` differs from `last_show_sex` by calling `viewModel.initData(p1,p2)`. It leaves `viewModel.page` as it is and does not set `needClear`. So the result is probably a later page of the new list, and `upData` appends it to what is already there. The refresh path does reset the page and set `needClear`. But `upData` only handles the case where there are no more pages and the adapter is empty, so a replacing response with `HasNext` false never clears the old items. `isLoading` is only set back to false in `upData`, and `scrollToBottom` never sets it to true before it asks for a page. That means a quick run of scroll events can start several requests. The fragment also has no error observer, so a failure leaves the footer without a message.

I'll bring this in line with the sibling screens. `isLoading` gets set to true at every place a request starts: the sex reload, the refresh, and `scrollToBottom`. The sex reload also resets the page to 1 and sets `needClear`. I'll observe `viewModel.errorLiveData` to clear `isLoading` and show the footer error. In `upData`, when `needClear` is set and there is no next page, I clear the adapter first, so the empty text shows. I'm assuming the case with `HasNext` true is already handled later in `upData`, but that needs a look.

The error path only helps if this view model actually posts to `errorLiveData` on failure. `TopShowViewModel` is getting that, and `TopShowMultiSubViewModel` needs checking too. Tests should pin down four things. A sex change requests page 1 and replaces the list. An empty refresh clears the items and shows the empty text. Repeated bottom scrolls send one request. After an error, scrolling or tapping the footer can request again.